The news item adapters' hooks are hard to follow: a view-creation hook shares its name with the one that takes a parent, and the generic bind shares its name with each adapter's typed bind. The base hooks should get distinct names, and every adapter, including the advert video one, should keep working.

Today AdvertVideoAdapter overrides createViewHolder(View), which just returns createHolder(view). It also overrides a public bindData(RecyclerView.ViewHolder, int) that casts the holder and calls its own bindData(AdvertVideoHolder, int). At the end of that typed bind it sets the row's click listener from getItemClickListener(), reassigned on every bind so recycled rows never keep another item's listener. BaseNewsAdapter is getting distinct names for these hooks: newViewHolder for wrapping an inflated view, bindViewHolder for the generic bind, and getClickListener. That way a row built in code, like the new SettingItem, can override createViewHolder(ViewGroup) without colliding with a same-named overload. I am renaming the base instead of adding yet another overload, because the collision is exactly what makes this confusing.

Because these are @Override methods, this adapter has to follow the rename or it stops compiling. The same goes for AdvertAdapter, BigNewsAdapter, ListNewsAdapter, SmallNewsAdapter and NoImgNewsAdapter. The typed bindData keeps its name and only the generic entry point and the listener getter change, so the cast and the per-bind listener reset stay as they are. A test should bind an advert video item and check that itemView's listener is the one from getClickListener(). It should also rebind a recycled holder and confirm the listener is reassigned.